The Beacons API accessor's parsers still use raw collection types and leftover redundant syntax. The beacon set parser builds its result in an untyped HashSet, so the compiler cannot check what goes into the returned set of beacons. Clean this up, in line with the neighbouring API accessors, without changing parsing behaviour.

Today the JSONArray parser that returns Set<Beacon> collects its elements into a raw HashSet. The return type is generic but the local is not, so the compiler probably emits unchecked warnings and would accept a wrongly typed element without complaint. In CredentialsParser, the builder expression is wrapped in an extra pair of parentheses. They do nothing, but they make the chain harder to read. The sibling accessors for configuration, firmware and the public manager API are getting the same treatment, so this file should match them.

I am parameterising the local as HashSet<Beacon> with the diamond operator, not adding a cast at the return site. That way the type is checked at every insertion and not just asserted once. Dropping the parentheses leaves the builder chain unchanged: same unique id, password and masterPassword keys. Neither edit should change runtime behaviour. A test only needs to confirm that parsing an array yields the expected set of beacons and that credentials still take both password fields from the JSON.